When TabCategory is already open and is brought back with a new "selectedPoi" intent for a different POI, it keeps showing the first POI's name, category and text. The reused activity should show the POI from the latest intent, so that a user who picks another point of interest actually sees it.

At present, onNewIntent in TabCategory updates subject and idPoi, but its own comment says toLoad is already false. Because of that, the tabs are never rebuilt, and the audio tab keeps the old POI's views. Setting toLoad to true there should let the next onPostResume rebuild the tabs with the new values. Rebuilding alone is not enough, though. clearAllTabs drops the tabs but leaves their fragments in the support FragmentManager. A new tab with the same tag, such as "audio", would probably pick up the old fragment again instead of creating a fresh one. So when mTabHost already exists, I also remove every non-null fragment the manager holds. I execute the pending transactions right away, before the tabs are set up again.

The test should pin down the full sequence. It builds the activity for idPoi 2 and checks title, category and text. It then pauses the controller, delivers a new intent for idPoi 3, resumes, idles, looks up the "audio" fragment again, and checks that its title reads "Stadio Miramare".